When a replay finishes normally, the end marker is drawn and then immediately wiped, along with the track, because completion tears the whole playback down. The user cannot see where the trip ended. Starting a new load can also leave an old sequence running against the new data, and a play call without a loaded task can leave the "playing" state stuck on. TTS and TBT markers survive a clear, and an empty track can crash the end-marker drawing. Playback should end cleanly, keep the finished route visible, and leave nothing stale behind.

Right now `play()` wires a `doFinally` that calls `ReplayPlayback.getUniqueInstance().stop()`. `doFinally` fires after `onComplete`, so the sequence draws the end marker in the completion action and then stop() runs right away. Judging by what stop() has to undo, it probably clears the markers and unbinds the view, so the marker and the track vanish as soon as they appear. `doFinally` also fires on dispose. `play()` disposes the previous looper, so restarting playback probably triggers a full stop on the singleton mid-setup, and that hits the singleton even when the caller built its own instance. `load()` never disposes the old looper at all, so a running sequence from the previous manager can keep feeding `handleIntent` after `playbackIntentManager` has been replaced.

My fix is to keep `doFinally` down to clearing the playing flag with `PlaybackConstants.setIsPlayingBack(false)`. The real end-of-playback work goes into the terminal callbacks. On error, the sequence is broken, so I call stop() and let it tear everything down. On normal completion I do what stop() does in spirit but keep the view bound. I draw the end marker, set `currentTaskPlayback` to null, and notify every `IPlaybackProgress` listener with `onStop()`. The markers stay on the map. I could instead give stop() a parameter to skip unbinding. But stop() is public and shared, and completion is the only caller that wants this behaviour, so inlining the smaller set of steps keeps stop() unchanged for everyone else.

In `load()` I call `disposePlaybackLooper()` before building the new `PlaybackIntentManager`, so no old subscription outlives its manager. In `play()` I move `setIsPlayingBack(true)` below the early return and add `currentTaskPlayback == null` to that guard. Otherwise a play call with nothing loaded, or after a completed run has released the task, marks playback as active and returns. That second case matters now that completion nulls the task.

The marker-clearing method skips `ttsMarkerList` and `tbtMsgMarkerList`. Its comment says the draw methods remove their own previous markers, but that only helps if they are drawn again. After a completed run is kept on screen and later cleared, those markers would be left behind. I remove both lists inside the same try block and clear them with the others below it, so the references drop even if a removal throws.

`drawTaskEndMarker` takes the item at `size() - 1` of `getLocationPlaybacks()`. A null or empty list gives a bad index or a null dereference, so I return early in that case, next to the existing map check. The floating presenter builds its status text from `currentTaskPlayback.locationPlaybacks.size()`, so it gets a null check too. Other readers of the task that assume it stays non-null after completion probably deserve a look as well.

Tests should pin down several things. After a normal completion, the end marker and track are still present, `onStop()` reached each listener once, the task reference is null and the playing flag is false. An error in `handleIntent` leads to a full stop. Calling `load()` while a sequence is running disposes it, so no further intents from the old manager are handled. `play()` with no loaded task leaves the flag false. Clearing removes TTS and TBT markers and empties their lists. And an empty location list draws no end marker and throws nothing.